When a copy or move runs into a file it cannot transfer, the transfer dialog still finishes as if everything went fine. An example is a selected file that another app deletes before the copy starts. The user gets no sign that anything was skipped. The transfer should report a failure when it ends whenever any entry could not be copied, and a clean transfer should report nothing.

In TransferDialog, the per-entry copy swallows errors in several places. The outer try around copyRecursive catches Exception and Throwable, but only logs the Throwable; for an Exception it just calls getStackTrace and drops the result. Failing to open a FileInputStream on the source prints a stack trace and returns. An IOException in the write loop returns and leaves a partial output file behind. The final catch carries the comment that the file is skipped without a message. After all of that, onPostExecute shows the Done layout the same way as on success. I plan to add a dialog-level flag, `failed`, and set it in each of those catch paths. The finish step then shows a Toast with R.string.transfer_failed when the flag is set. I prefer a single flag to throwing upward, because the loop should carry on with the remaining entries and report once at the end. A mid-write failure should also delete the partial outputFile, the way Stop does. A nearby issue: copying a folder that already exists on the target calls createDirectory again. I will reuse the existing folder when findFile finds it.

For tests, the existing success test should assert that no toast was shown. A new test selects a file, deletes it before transferring, waits for the Done button, and checks that the latest toast text equals transfer_failed.